In the notification list screen, the two public command fields are misnamed. The one called backCommand actually holds the invite-buddy command and opens the clips list. The one called settingsCommand actually holds the exit command and sends ServerEvent.NONE. Anyone reading the dispatch logic or the add/remove command code is misled about what each command does. Other screens reading these public fields could also be confused. Please rename them so each name matches the command it holds, and update the commandAction doc comment to match. Runtime behaviour must not change.

In the constructor, backCommand is assigned AppContext.inviteBuddyCommand and settingsCommand is assigned AppContext.getExitCommand(). commandAction checks BACK-typed commands before the settingsCommand and backCommand checks and dispatches START. After that, settingsCommand sends ServerEvent.NONE and backCommand makes the controller handle CLIPS_LIST. getEmptyMessage removes backCommand, and addCommands adds backCommand and settingsCommand. So "back" is really the invite command and "settings" is really exit. The doc comment inherits the same wrong names.

I'll rename the fields to inviteCommand and exitCommand and update every use in the file: the declaration, the constructor assignments, the identity checks in commandAction, the removal in getEmptyMessage, and the additions in addCommands. I'll also reword the doc comment to say the BACK-type test runs before the exit and invite checks. I'm keeping the order of the checks and the BACK-type precedence exactly as they are. If the exit command happens to be BACK-typed, it still goes to START, as it does today.

I'm not reworking the dispatch, for example by switching on the command type or reading AppContext's fields directly. That goes beyond a naming fix and risks changing behaviour. The fields are public, so other classes may read them by the old names. I need to search the project for backCommand and settingsCommand accessed through this screen and update those references. That means being careful not to confuse them with AppContext.backCommand, which is a different field. A test should check four things. The invite command leads to CLIPS_LIST. The exit command sends NONE. Any BACK-typed command still dispatches START. The empty-list path still strips and later restores the invite command while leaving exit in place.